The activities and their tests look up views, layouts and strings through hand-kept holder classes (Ids, Layouts, Strings, Styles in package w4) instead of the resource class the Android build generates. Those holders have to be kept in step with the XML by hand, their names (activityHtml) do not match the resource file names (activity_html), and a mismatch only shows up at runtime. Every resource reference should go through the generated R class so the compiler checks it against the real layouts. Behaviour must stay exactly the same: same views, same layouts, same text.

Right now Activity_Html gets every view through the w4 holders. It looks up bannerContainer to host the MAX banner and webView for the loaded HTML. The offline path uses offlineLayout and reloadButton, and the navigation buttons are backButton and installButton. The content view is set from Layouts.activityHtml. Activity_Home and Activity_Install do the same, with Strings.appName for the share text and Styles somewhere in the install screen. Nothing ties these constants to the XML, so renaming an id or layout silently breaks a lookup.

The fix is to point every reference at R.id, R.layout and R.string and drop the w4 imports. I am not adding another indirection layer or a lookup by string name. The generated R class is exactly what the holders duplicate, and using it lets the build catch stale names. The layout name is the one place where the spelling changes: Layouts.activityHtml becomes R.layout.activity_html, matching the file name. The ids keep their camelCase names (bannerContainer, webView, offlineLayout, reloadButton, backButton, installButton), so those layout files probably already declare ids with those exact names. I still need to confirm that each one exists in the XML, and that appName is the actual string resource name. I should also remove the w4 classes once nothing imports them, so no one reaches for them again. The Activity_Home comment that mentions activityHome should say activity_home.

Edge cases are few because this is a pure rename. MyWebViewClient.onReceivedError still hides the WebView, shows the offline layout and wires reload to recreateActivity. The onError callback still routes through that client with webView. The install button still passes judul, typeMCPE, icone, deskripsine, file_url and extension. Activity_Home's menu handling compares getItemId() against the R.id menu ids. Those R.id values need not be compile-time constants for an if/else chain, so the chain works unchanged.

The tests import w4.Ids too, so InstallTest and probably others switch to R.id. They should keep pinning down the same behaviour. The back button finishes the page, and the webView receives HTML containing the title. A simulated receive error leaves the webView GONE and offlineLayout VISIBLE. Tapping reload destroys the activity and triggers a new request. On the install page, titleText, descriptionText and typeText show the entry. If they compile and pass against R, the wiring is intact.